The demo-reset executor declares its application and request params as nullable, so callers can pass null where no request can work. It should require a non-null application and non-null params, matching the other executors being tightened, so misuse fails at compile time.

Today ResetDemoRequestExecutor takes a CosmosApplication? and declares its RestExecutor type parameter as ResetDemoRequestParams?. Because of that, prepareAction receives params that may be null, and every ResetDemoAction it builds has to deal with a value that can't really be missing. The nullability probably comes from an older signature. Other executors, such as WithdrawalUrlExecutor, MostVolatileExecutor and BiggestMoversExecutor, are being moved to a non-null CosmosApplication, so this executor should follow.

I'll make both the constructor's app parameter and the params type argument non-null. The prepareAction override then takes ResetDemoRequestParams without the question mark, so it still matches the base signature. I could keep the nullable type and add checks inside, but that only moves the failure to runtime. Callers that build this executor or pass params to it still need a look: any call that passes a nullable value will no longer compile. Tests should pin down that prepareAction builds a ResetDemoAction from the given non-null params.